When a reminder repeats on only one weekday and that weekday is today, but the chosen time has already passed, the first alarm is wrong. It gets scheduled for a moment that has already gone by, when it should fire on the same weekday next week. Reminders that repeat on several days already skip today once its time has passed. A single-day repeat should behave the same way and wait a full week.

In `Reminder`, the loop over `weekdaysRepeated` works out `differenceInDays(today, weekday)` for each repeat day and keeps the smallest one. A `diff` of 0 for a time that has passed is skipped, but only when `weekdaysRepeated.length > 1`. With a single day there is nothing else to pick, so 0 stays as the minimum and the alarm lands earlier today. Dropping the length condition and still using `continue` would leave no candidate at all, so `minDiff` would stay null. Setting `diff = 7` fixes both cases. With one day, the result is next week. With several days, a later weekday this week still wins because its diff is smaller, so that behaviour does not change. The hour comparison and the minute comparison, which uses `>=` when the hours are equal, both stay as they are. So a time equal to the current minute also counts as passed.

The test should open the add-reminder dialog and pick a time one minute before now. Near midnight that value is clamped at 0. It should select only today's weekday, save, and assert that the alarm's `triggerAtTime` is more than six days in the future.